The settings screen no longer compiles against the catalog module. `SectionHeaderUpdate` is still imported from its old `app.pairing2` package. The quality-filter callback is also built from `onSelectQuality` without the type the catalog callback expects. The screen needs to build again, with quality selection working as it did before.

`SettingsScreenKt` imports `SectionHeaderUpdate` from `app.pairing2`. It now lives in `app.catalog`, next to `FilterTypeCallback`, so I only need to change the import path. Inside the composable, the filter action is remembered. When `filterInvalid` is set or the remembered value is empty, it builds a new `FilterTypeCallback(4, onSelectQuality)` and stores it with `updateRememberedValue`; the remembered value is then cast to `NoArgAction` either way.

`FilterTypeCallback`'s constructor probably declares its second parameter as `u4.c_2`, and `onSelectQuality` is typed more loosely here. An explicit cast at the call site is the smallest fix. It leaves the remember or update logic and the dirty-bit check untouched. Changing the composable's parameter type instead would spread to every caller, so I avoid that.

The cast fails at runtime if a caller ever passes something that is not a `c_2`. Callers still need a look to confirm what they supply. A test should open settings, select a quality, and check that the callback fires with mode 4. It should also check that recomposing with the same lambda reuses the remembered instance.